The cover image in the player view is loaded through helper types with unclear names (sx, m60, r60) rather than the image library's own API. Its video surface is also built from a texture view class that differs from the one the other player view now uses. This makes the view hard to read and keeps it tied to types the rest of the project is moving away from. It should use Glide directly and share the same texture view as the other player view. Behaviour must stay the same: the cover bitmap appears on the cover image once it is ready.

Right now `setCoverImg` calls `sx.u(coverImg).b().B0(sourcePath).s0(...)` with an anonymous `m60<Bitmap>` whose `onResourceReady` takes an `r60` transition and puts the bitmap on `coverImg`. When the surface is rebuilt, the view removes any old `textureView` from `surfaceContainer`, creates a new `MqTextureView` from the application context, registers `mqIjkPlayer` as its surface texture listener, and adds it centered with match-parent params. The chain reads as with, as-bitmap, load, into. That matches what InformationAdapter5 now writes with Glide's `asBitmap().load(...).into(new SimpleTarget<Bitmap>())`, so I will do the same.

I am keeping a `SimpleTarget` that calls `setImageBitmap` instead of switching to `into(coverImg)`. That keeps the current behaviour exactly, with no change to transitions or scaling, and it matches the pattern used in the sibling files. `CustomTarget` would suit a new call, but here I am aiming for a one-to-one swap. The imports change to Glide, `SimpleTarget` and `Transition`, and the unclear `sx`, `m60` and `r60` imports can go. For the texture view, the other player view imports `MQTextureView` from `com.dorbetra.mediaplayer.weight`. This file will drop its old `com.dorbetra.mediaplayer.MqTextureView` import, so I need to check that `MQTextureView` still resolves here. It probably needs an import unless this view shares that package. The declared type of the `textureView` field also needs a look, since it is assigned the new class.

A check should confirm three things. A cover path still ends up as a bitmap on `coverImg`. Rebuilding the surface leaves a single texture view in `surfaceContainer`, with `mqIjkPlayer` as its listener. The file compiles with no leftover references to the old helper types.